Issue 50: many of the app's controls are bare icons or image views with no visible word, so users cannot tell what they do. This affects the editor's dialogs (onion skin, fill bucket settings, quick bucket mode, corner radius, shape settings, sticker picker, colour popup, layer filter), and also the text style dialog, layer rows, the frame rate picker, the comment reply box and the activity search. Each button, slider and switch should show a word saying what it does. Where a word lies over an image, tapping the word should do what tapping the image does. The editor side needs tests that open these dialogs the way a user does and check this.

Today several dialogs in the editor show controls with no word a user can read. Some are icon buttons. Sliders and switches sit on their own, and the text beside them is missing or empty. The existing editor tests check drawing behaviour, such as a stroke landing in the merged layer. Nothing in them checks that a control names itself or that it is laid out with a real size. So a dialog could show a blank icon or a zero-sized button and every test would still pass.

I want one set of small helpers in the editor test class that the other tests can reuse. The other tests cover the text style dialog, the activity search and the frame rate picker. saysWhatItDoes takes a root view, a flag and a list of ids. With the flag set, the control itself must be a TextView holding text. With the flag clear and the control not a TextView (a slider or switch), the word is taken as the sibling just before it in its parent. Both cases need isShown and a non-zero width and height, and failures are reported by resource entry name. wordOver covers the case where a TextView is stacked over an image: it takes child 1 of the image's parent and checks that it shows. tapOn sends a down and an up through the root view at the centre of the view's on-screen position. That way the tap goes to whatever actually takes touches at that point, not to the view I happen to be holding, which is the real test of "a tap on the word works it".

I could call performClick on the word directly, but that would pass even if the word did not take touches at that point. Dispatching through the root view checks what the user's finger would actually hit. I also considered matching words by sibling position for every control, but buttons that carry their own text are better checked directly, hence the flag.

The dialogs have to be opened the way a user opens them. Onion skin opens from the menu. The fill settings open with a plain click on the bucket button, which only works with quick_bucket turned off in AppSettings; a long click gives the quick mode dialog. A long click on the pen opens the shape list, and picking position 2 (a rectangle) brings up the shape panel, which holds the corner radius and shape setting entries. Then come the sticker dialog and the colour popup from the brush panel's colour button, which I reach through Robolectric's latest popup window. The layer filter dialog has no entry point in the layer list yet, so I call edit.onLayerFilter directly and note why. Each dialog is dismissed or cancelled before the next one opens, so they don't stack.

Layout is a timing edge case. A DialogFragment's view can exist before it has been measured, so the dialog helper waits until the fragment is present, has a view, and that view's width is above zero. Only then do the size checks run.

The other half of the work is in layouts and strings: labels on the buttons, words next to sliders and switches, and words over images that pass taps through. Those changes still need checking screen by screen. The test should pin down that each listed control shows non-empty text, is visible, and has a size. In the other tests, it should also pin down that a tap on the word does what the control does.